The stock section toggle still gets its host through the fragment's unclear `i()` accessor when loading arrow drawables. The other listeners now use the standard `getActivity()`. This one should match them, so that the codebase is consistent and readable and does not depend on a cryptic method name.

ToggleSecondSectionListener flips the stock section according to `stockState`. On "show", it sets the `down_arrow_ic` background, makes `stockLayout` visible and moves to "hide". On "hide" or "No", it sets `ic_rightblack_arrow`, hides the layout, and maps "hide" back to "show" while "No" stays "No". Both branches fetch resources through `fragment.i()`, whose meaning is unclear from its name. The sibling listeners (the warehouse toggle, the notes submit listeners, the PDF callback) are moving to `getActivity()`. This file should use the same name.

The swap is purely mechanical. Both calls should return the hosting activity, and the state machine and drawables stay exactly as they are. I'm deliberately not adding a null guard or switching to `requireActivity()`, because this change is meant to rename the call, not alter behaviour.

A null host still throws as before, since a click normally only arrives while the fragment is attached. A test should pin the transitions: "show" to "hide" with the layout visible, "hide" to "show" with it gone, and "No" staying "No".